In the Courier Details window, if I edit a courier's name and press the next button, a "Save Changes" prompt appears. If I close that prompt with the window's close box instead of picking an answer, my edit must survive. The name field should still hold what I typed, and the details window should stay on the same courier. Otherwise a stray close quietly discards unsaved work.

Pressing `next` on a dirty `Courier` raises the "Save Changes" prompt. Explicit answers to it are probably handled already. Dismissing it through WINDOW_CLOSING is a separate path, and it is easy for that path to be treated like "No" and move on to the next record. I want that path pinned down so it behaves as a cancel: the form stays on the current courier and the typed text is kept. I still need to read how the prompt's result is interpreted in the next handler, especially what a closed dialog returns. I'll fix the handling only if it falls through to navigation.

The test inserts two couriers with a shared prefix and narrows `courierSearch` to them so that next has somewhere to go. It opens the first one, changes the name, and clicks `next`. It then closes the prompt by dispatching WINDOW_CLOSING through `invokeLater`, because the modal prompt blocks the click. An empty `onEdt` call flushes the queue before the name field is checked, which makes sure any navigation would already have happened. Finally it cancels the details window and answers "No" to leave nothing saved behind. Closing the window is a different case from the "Cancel" button, so I test it on its own.